Play analytics events are missing the product context. If a viewer opens a video's details page while browsing inside a product and then plays the video, the "play" event reports the video but no `product_id`. Collection and video detail screens also send no screen events of their own, on either phone or TV. Player events that follow a details page should carry the product that page was opened under, so that playback can be attributed to the right product in reporting.

Right now neither `ItemDetailsActivity` nor `TvDetailsActivity` tells `AnalyticsClient` that a detail screen was shown. The item's `ItemContext`, including its `ContextParent`, is known when the page opens, but it never reaches analytics. Player events fired afterward therefore have nothing to draw a product from. My reading is that `AnalyticsClient` probably keeps the context from the last screen event and stamps it onto the player events that follow. That would explain why the parent is lost once playback starts from the details page. I still need to confirm that in `AnalyticsClient` itself.

The fix is to send a screen event as each details page opens. On the phone, a video sends `Screen.VIDEO_DETAIL` with its id and `itemContext.parent`, and a collection sends `Screen.COLLECTION_DETAIL` with its id. The TV activity sends the same two screens from `showVideo` and `showCollection`, using the video's metadata parent where it exists. I prefer this to threading the product id through the player intent. The details page already holds the context, and the screen events are wanted anyway. The `play = true` path needs care, because the details page hands straight off to `PlayerActivity`, so the screen event has to go out before that hand-off.

The test should follow the real path. It grants a subscription and counts the "play" events for video 1007 that already exist. It then builds `ItemDetailsActivity` with `ContextParent.Product(200)` and `play = true`, and starts the next activity as a `PlayerActivity`. It waits until the player state is `READY` and clicks the PlayPause button. Finally it waits for one new play event and checks that its `product_id` is "200".